On the plan purchase list, a missing site currency config makes prices read "null 19.99". Swiping a plan row away leaves it hidden or blank, even though nothing is removed. Prices should show without the stray "null", and a swiped row should spring back into place.

In the buy adapter, the price string is built from the template `sys?.currency?.currency_symbol` followed by the formatted `unit_price / 100`. Kotlin turns a null in a string template into the text "null". So when the site config or its currency is absent, the label starts with "null". Falling back to an empty string with `?: ""` keeps the leading space and the two-decimal amount. The same fallback belongs wherever the symbol is concatenated: the user info balance, the order detail page, and the buying screen. There, `null + String` has the same problem.

`onItemDismiss` is empty. The swipe helper animates the view off-screen, and nothing tells the adapter to rebind it, so the row stays visually gone while the data remains. Calling `notifyItemChanged(position)` redraws that row in place. I prefer this to removing data, because dismissing a plan is not meant to delete anything. The order list and the protected selected server get the same treatment. A test should check that the price reads " 19.99" for 1999 with no config, and that the row is still displayed after a swipe.